The footer amount buttons of the exchange screen pick their look from the wrong value. The state given to `GuiArt.button` is built from `BUTTON_FACE_V`, a face-height layout constant, rather than from idle, hover and pressed. Unless that constant happens to line up, hover and pressed faces come out wrong. The rest of the screen passes the raw numbers 0, 1 and 2 for the same meaning, so this mistake was easy to make. I want every button and chip on the screen to state its visual state clearly and consistently, so footers, chips, toggles and lanes all show the correct face.

Every widget on this screen tells `GuiArt.button` or `GuiArt.chip` its visual state with a bare integer. The helpers `bankActionState` and `actionState` return 2, 1 or 0. The inline ternaries in `sourceChip`, `drawToggle`, `drawChip`, `drawBandButton`, `laneArrow`, the mode chip, the category lane and the search field do the same. The doc comment on `actionState` states the meaning: 0 idle, 1 hovered, 2 pressed.

The bad case is the footer loop near `FOOT_X`/`FOOT_STEP`. There the state argument is `BUTTON_FACE_V` when pressed or selected, `BUTTON_FACE_V - 1` on hover, and 0 when idle. A comment justifies it by claiming the face values come from `BUTTON_FACE_V`. But `BUTTON_FACE_V` is also passed to the same call as a separate layout argument, next to `FOOT_FACE_H`. So it is a geometry value, not a state. This only works if `BUTTON_FACE_V` happens to equal 2. The bank footer just above does the same job correctly with 2/1/0. So the trade footer probably draws the wrong face, or one outside the expected range, on hover and press. At best it depends on an unrelated constant never changing.

I could fix just the footer by writing 2 : 1 : 0 like its neighbours. That would remove the bug and leave the magic numbers that made it easy to write. GuiArt already exposes `STATE_NORMAL`, `STATE_HOVER` and `STATE_PRESSED`, so nothing outside this file needs to change. So I'll use those names at every state argument on the screen: the two state helpers and all the chip and button calls. I'll also drop the misleading comment in the footer. With named states, a layout constant in the state slot stands out at a glance.

The other rewrites must keep behaviour the same. That holds only if the constants really are 0, 1 and 2 in that order, so I still need to confirm their values in GuiArt. The `actionState` doc comment talks in terms of 0/1/2. It stays accurate if the values match, though it could later be reworded to use the names. A few mappings need care so they don't change by accident. A disabled widget goes to `STATE_NORMAL` first, before pressed or hover are checked, and `GuiArt.disabled` is still drawn over it. "Selected" or "active" maps to `STATE_PRESSED`, the same face as a real press. The search field shows hover only when it is not focused. `actionState` still computes `hot` as an int compared with 0. That stays as it is, and only its return values change.

No other call sites should need work in this file. Any other screen that passes raw numbers or layout values into `GuiArt.button` may have the same problem and would be worth a grep.

A test should check what the footer buttons render. When idle, hovered, pressed (`pressed == 10 + i`) and selected, the footer should pass `STATE_NORMAL`, `STATE_HOVER`, `STATE_PRESSED` and `STATE_PRESSED` to `GuiArt.button`, whatever `BUTTON_FACE_V` is. `bankActionState` and `actionState` should return pressed only when enabled, hover only when enabled and under the cursor, and normal otherwise. Disabled chips and lane arrows should always get the normal state, even while `pressed` holds their code.